Equality checks in SquircleShape.equals, and across many other classes, go through an unclear helper, r32.j. Other spots use differently named helpers for the same null-safe equals. Readers cannot tell what these comparisons do. They should all use one recognizable null-safe equality call, so equals implementations are easy to audit.

SquircleShape.equals casts obj to SquircleShape. It then compares the four corner fields a, b, d and c with r32.j, and a comment notes these are the same fields hashCode mixes. The name r32.j tells a reader nothing. Elsewhere the same null-safe comparison appears as AndroidX.areEqual, EggUtils.areEqual, UiHelpers.areEqual or RuntimeHelpers.areEqual. I want one well-known call, Kotlin's Intrinsics.areEqual, which returns true for two nulls, false when only the first is null, and otherwise calls equals on the first. That keeps the semantics the callers already seem to rely on. I also want each file to import it explicitly.

Here I only swap the four calls and add the import. The field order stays the same, and so does the pairing with hashCode. The same swap has to happen in the other classes, and in comments that name r32.j, such as in ItemDiffer and AnchoredShapeElement. I still need to check that r32.j really is null-safe equals everywhere before replacing it. A test should pin down that two shapes with equal corners are equal and hash alike, and that changing any single corner breaks equality.